The binding classes look up their view ids through `R.ViewIds`, which is not where the project's resource ids live. Ids are referenced through `R.id`. The bindings should resolve each view by its real id so that the id-only views are found, and the bindings compile and work.

In UserCardBinding, the static block fills `sViewsWithIds` from `R.ViewIds` for admin_card_container, logo_team_member, dieselLay and admin_text. These go into slots 4 to 7, after the tagged slots 0 to 3. The ids are probably generated under `R.id`, so `R.ViewIds` is the wrong place to look, and these views would not map correctly. The fix is to use `R.id.<name>` in each `put` and keep the slot numbers unchanged, because `mapBindings` and the constructor casts depend on those positions.

The same problem exists in other bindings. SourceLocationBinding, SplashBinding2, MemberLayoutBinding, CityEditBinding, DeleteConfirmBinding, PanVerificationBinding2 and PaymentDetailsBinding2 all need the same edit. Where a class imports `R.ViewIds`, that import has to change to `R` or be dropped. In PanVerificationBinding2 the included header also needs a look, since its cast type appears to be `ToolbarBinding`. A good test inflates each layout and checks that every id-only slot is non-null and is the expected view.